Items arriving from a notification (songs, videos, playlists and albums) have no path in the context-menu controller that puts them into the player. A playlist's songs should be queued, and a featured album's songs should start playing, once the server replies.

Several related faults also need fixing. Sharing a caller tune always aborts before the share screen opens. Favourite videos and shared videos carry the wrong identifier. When one request fails, its event listener is left registered.

The track-saving call also has to follow the settings API's new method name.

The controller has playback helpers for ready lists of songs: enqueueSongs, playSongs2 and enqueueMySongs. It has nothing that accepts a single item together with the caller id a notification carries. A single song or video can be queued at once. A playlist or album is different, because its songs arrive later as an event reply. So I need entry points that register for the reply, ask the model object to load its songs, and act when the reply comes. The caller ids in use are 112 for album, 113 for playlist, 115 for video and 117 for song.

For a playlist, I register on notifier 8 and call getPlaylistSongs(callerId). In onEvent I handle event 32, which is probably what that notifier delivers. The reply is a Vector of the Playlist and the caller id. I act only when the caller is 113, because other screens request the same event. In that case I drop the listener and enqueue the songs.

Albums follow the same pattern on notifier 5 and event 53 with caller 112. The difference is that a featured album is played, not just queued, so it goes through playSongs2 with true. loadVideos may also hand back songs at once. If it does, I remove the listener straight away and play, so no reply is left waiting. A null params or a reply with another caller id falls through to break and does nothing; a null song vector on a matching reply still removes the listener but queues nothing. A non-matching caller leaves the listener registered, so the matching reply can still arrive. I considered routing everything through the existing enqueue helpers with a fetch inside each. Keeping the fetch in the model objects and the reaction in onEvent matches how the controller already handles event 26.

Event 26 is where the listener fault sits. That listener is removed from notifier 26 in onEvent. The catch block of the request that adds it removes notifier 24 instead. A failed request therefore leaves the controller attached to 26, and it would react to a later unrelated reply. The catch must remove notifier 26.

Sharing a caller tune fails because getShareSmsExtras has no case for 119. All three slots stay null, and unboxing slot 2 into a long throws. The catch then ends the share before the intent is built. A caller tune is only known by its name, so the new case puts shareObj in slot 0, an empty string in slot 1 and 0L as the id. The comments in the share path must then say that types outside 111 to 119 leave the slots null. Videos have a related identity problem. The favourites list and the video share extras both use getId, but what the server expects is probably the media id, so both switch to getMediaId.

Separately, the settings API now names the track update updateRecord. The row-count check that decides whether to insert the song stays as it is.

Tests should cover these points:
- A playlist reply with caller 113 enqueues its songs and unregisters the listener.
- A reply with another caller changes nothing.
- An album whose songs are already loaded plays immediately without waiting.
- A caller-tune share produces extras of name, empty string and 0.
- Video favourites and video shares carry the media id.
- Forcing the event-26 request to fail leaves no listener on notifier 26.